The room update handler calls small helpers with single-letter names from a package whose purpose is unclear. One name, `a`, means two unrelated jobs: it converts the table id's byte order and it rounds avatar corners. Others fetch avatars over HTTP and transliterate player names. This makes the packet parsing hard to follow and risky to change. I want these helpers in one clearly named shared utility with descriptive names, used the same way across the room and image-loading screens. Behaviour must not change, and the account id check should use the activity's current account field.

`RoomUpdateTask2` parses a room packet. It copies the first 8 bytes into a buffer, reads them as a long, and passes the value through `k.a` before comparing it with `roomView.roomId`. A packet for any other room is dropped. Later it matches each seat id against `activity.user.id` to find the player's own seat. For other seats in a non-RU locale, it passes name and avatarUrl through `k.e`. A background `DelayedTask` fetches the avatar with `k.d`, retries once if the result is null, and then stores a scaled bitmap wrapped in `k.a`. The overloaded `k.a` is the worst case. The same short name does byte-order work on a long and shapes a Bitmap, so the reader has to work out the argument type to know what happens. The comments repeat the same opaque names.

The fix is to route every call through one helper class with names that say what each call does. `toWireOrder` covers what `k.a` and `k.g` do for numbers, probably as overloads for long and int, since `GameRoomSurfaceView` uses it on ints. `loadBitmap` replaces `k.d`, `shapeAvatar` covers the bitmap form of `k.a`, and `toLatin` replaces `k.e`. I could add a thin wrapper with readable names over the existing `k`, but that keeps the unclear package as a dependency. Moving the logic into a clearly named class in `app.util` is cleaner. The other callers, `BitmapLoadTask`, `ImageLoader`, `CardImageLoader` and `GameRoomSurfaceView`, change along with this one, so nothing should still import `a.b.h.d.t.k`. That still needs a check across the whole project. The comments here should name the new helpers, so they keep describing the code accurately.

Edge cases have to behave exactly as before. `loadBitmap` returns null for an empty or unreachable URL, and the single retry here depends on that. `shapeAvatar` must accept null, because `BitmapLoadTask` passes the fetch result straight into it. `toLatin` should return null for null and leave non-Cyrillic characters unchanged. The avatar text bounds are still measured on `playerName` as received, not on the transliterated name. I keep that ordering as it is. `toWireOrder` has to produce the same value as the old conversion, or the room id comparison will silently drop every packet.

The seat check moves from `activity.user.id` to `activity.accountInfo.id`. This probably goes with a rename on `MainActivity`, and every other reader of that field needs the same update. The spare-seat handling around it, which stores `seatId` and sets `spareSeatState` from `skipped`, stays the same.

Tests should cover these points. A packet whose leading 8 bytes encode the current room id, after the byte-order conversion, gets parsed, and one for another room is ignored. A seat whose id equals the account id goes only into `spareSeat`. In a non-RU locale, names and avatar URLs are transliterated, while text bounds come from the original name. A failed first avatar fetch is retried exactly once. Small unit tests on `toWireOrder`, `toLatin`, and `shapeAvatar(null)` would guard each helper directly.